On the programme details page, tapping the programme's channel does nothing useful. Today the page's navigation action is routed to the same handler used for sign-in and subscribe. Tapping the channel should open that channel's page, so users can move from a programme to the rest of its channel's schedule.

ProgramDetailPage hands ProgramDetailScreen an onAction that is simply routeAction. That callback is the sign-in/subscribe route action; onSubscribe already calls it with the programme's id. So the screen's navigation events currently land on the subscription route instead of anywhere channel-related. The programme surface is being made to fire the page's navigation action with the programme's channelId when the channel block is tapped. I want that to reach a dedicated callback instead. I'll add an openChannel parameter and wire onAction to it. I'll leave routeAction for onSubscribe, and the doc comment should say the page's navigation goes to openChannel.

The caller in PlayableContent has to supply it. There, for kind 2, it pushes "channel/$id" on the navigator. The parameter is untyped (Any?), matching the other callbacks, so the id is passed through as-is. A test should tap the channel block ("program_channel") and assert openChannel receives the programme's channelId. It should also assert subscribe still calls routeAction with the programme id.